The app's theme composable does not really theme anything. Material components inside it still see Material's stock colours, shapes and typography instead of the app's own. The scheme's fallback colours are not Material 3's default light values. The three brand gradients are not built as proper two-colour linear brushes. A recomposition restart of the theme does not simply re-run it with the same content. I want the Cynetra colours, corner radii and typography to actually reach MaterialTheme and the app's composition locals, and the restart to behave like any other composable, so that screens look like the design.

Today CynetraSurface builds LightColors, five corner shapes (four of them from AppTheme's radii, extraSmall from a fixed 6.0F), and a typography from AppTypography.getCynetraTypography(). It hands them to ThemedSurfaceKt.ThemedSurfaceWithDefaults with changed flags of 3078. Nothing I can see there installs a real MaterialTheme, so I cannot tell that the values ever reach Material components. The static block has the same problem. It fills the colour scheme from Color.BASE and ColorPalette getters, and it builds each gradient through CompatHelper.createMaxBox. That name tells me nothing about producing a linear gradient.

The fix is to send the theme through ThemeBridge.theme, passing composer.real and changed flags of 0. The bridge already wraps MaterialTheme and provides the COLORS and TYPOGRAPHY locals. That gives one path that both the Material components and the app's own holders read from. I prefer this to patching the surface helper, because the bridge is already where PriceState is unwrapped to a real ColorScheme. For that reason the typography becomes the hd7 holder from AppTypography.getTypography(). Something I still need to check: the bridge only treats Typography2 as explicit, and it falls back to the current TYPOGRAPHY local otherwise. I have to confirm that an hd7 value is picked up and not silently replaced.

Shapes need work on the other side too. ShapeSet's fields move from gf5 to CornerShape. The bridge then needs to turn a ShapeSet into a real Shapes, one slot at a time. Any slot that does not unwrap to a CornerBasedShape keeps MaterialTheme's default. Only five slots are mapped. The three extra ShapeSet slots, which ShapeSet takes from nf6, do not reach Material.

For colours, base becomes Color2.WHITE. The ColorPalette reads move to a small holder built from Material 3's default light scheme. Its getter names follow how the app uses each value, not the Material field each one returns: getSurface returns onSurface, getOutline returns onSurfaceVariant, and getScrim returns outline. That looks odd, so the holder needs a comment. The call to lightColorScheme is positional, so every value has to stay in its slot, and base still fills several of them.

The gradients become GradientBrush values built from two Color2 entries. The start is 0L and the end is 0x7F8000007F800000L, which packs positive infinity in both halves. That is probably the usual top-left to far-corner default for a linear gradient. The restart block also changes. It now re-enters CynetraSurface with the same content and with changed | 1, instead of going through SwitchableContent. AppTheme gets an entry point that forwards to CynetraSurface, so callers have one place to wrap content.

A test should render a Material component inside the theme and check three things. MaterialTheme.colorScheme.primary should match actionInk. shapes.medium should use AppTheme.getCardRadius(). The app's COLORS local should hold LightColors. A second check should confirm that a non-corner shape in a ShapeSet slot falls back to the default. Another should confirm that each of the three gradients carries exactly its two colours. Finally, forcing a recomposition should re-run the theme with the same content, and it should not throw a ClassCastException on the lambda casts.